The RMI stubs for DimensionRule_impl (and sibling stubs such as ReliefPlunge_impl and FeaturesBatchOperationBuilder_impl) pass method hash values that no longer match what the server side expects. Remote calls like setType, tag and type then fail to dispatch. The stubs need to carry the current hashes so clients can talk to the server again.

Each stub method calls ref.invoke with a fixed long that identifies the remote method. In DimensionRule_impl_Stub, setType, tag and type each pass one of these values. The server uses the value to look up the method, so a stale one makes the call fail even though the Java signature looks fine. The tag hash is the same value in several stubs: DimensionRule, ReliefPlunge, FeaturesBatchOperationBuilder. That fits a hash taken from the method name and descriptor, so these values have to be changed as a set. I replace the literal hashes with the current ones and leave the casts, the argument arrays and the exception handling alone. Putting a lookup table in place of the literals would only bring in new machinery. The stubs already hardcode the value next to each call.

Other stubs that share methods like tag, commit, getObject and getCommittedObjects need the same new values. Any other stub in the project probably needs a look too. A test should make a remote call for each updated method against the current server and check that it dispatches and returns the expected type. It should also check that the tag hash matches across all the stubs.